Several Robolectric test classes each keep their own copy of a loop that idles the main looper while background threads finish. The copies differ: some fail with a helpful message naming the server log or recorded calls, others just assert "timed out" after a fixed number of iterations. I want one shared wait that every test uses, with a clear timeout in milliseconds and a diagnostic message on failure.

Today UpdateHotfixBackTest, GameTest and MelteviaSDKTest each loop until a BooleanSupplier holds or a wall-clock deadline passes, idling the main looper and sleeping 10 or 20 ms between checks. RDataTest and TrackingJobsTest instead count iterations (250 or 500 passes at 20 ms) and then assertTrue, so their real timeout also grows with the time each pass takes, and RDataTest's message says nothing about the server. SimulatedApp is already the shared test application, so I'm putting a static await there. It takes the condition, a millisecond budget and a Supplier<String> for the failure text, so callers can still describe calls, scripts or StubServer.log, and that text is built only when the wait actually fails.

The loop idles the looper, fails once the deadline passes, then sleeps 10 ms. When the condition finally holds, it idles one more time so work posted by the last callback runs. Each caller keeps its own budget: 20000, 30000, 5000 and 10000. The now-unused fail and assertTrue imports go away, and RDataTest's await no longer throws InterruptedException. The existing tests are what check this: they should pass as before, and a stuck condition should fail with the caller's message.